The data-loading method in this list view copies five of its arguments (clearLocal, showLoading, setAdapter, notifyChange, requestCode) into extra final locals with different names only so the web-service callback can reach them. The duplicate names make the callback harder to follow. The callback should use the original arguments directly, with loading behaviour unchanged.

Before the WebServiceInvokeDescription is built, the method copies its arguments into fClearLocal, showLoad, setAda, notify and fRequestCode. The anonymous callback then uses those copies: ShowServerData on success, ShowLoadFailed on failure, and the progress-dialog dismissal when showLoad is true. The copies exist only to give the inner class final variables to capture. They add nothing, and names like setAda or notify hide which argument each one stands for. I will drop them and have the callback refer to clearLocal, setAdapter, notifyChange, requestCode and showLoading directly.

This only compiles if each of those five is final or effectively final. So I still need to confirm two things. First, that none of them is reassigned anywhere in the method, including any defaulting near the mLoadingString progress-dialog code. Second, that the project's Java source level allows capturing effectively final variables. If the second check fails, the fix is to mark the parameters final rather than keep the copies.

A test should pin down the existing behaviour. On success, ShowServerData receives the same flags and request code that were passed in. On failure, ShowLoadFailed gets that request code. The dialog is dismissed only when showLoading was true.